Screens that build request URLs still read the company code and employee code from ViewHelper as plain properties. Every caller, including the continuous-performance request, should read these values through ViewHelper's accessor functions, so that all callers use one consistent way of getting them.

Right now `ContinuousAssignmentHomeActivity` builds the continuous-performance URL by joining `ViewHelper.companyCode`, the dynamic `continous_Performance` key and `ViewHelper.empCode` into one query string. It then encrypts that string whole with `ViewHelper.encryptData`. The same property-style reads appear in many other screens: task lists, team goals, timesheets, competency review and helpdesk tickets. The goal is probably to make ViewHelper's getter functions the only way to reach these values. Leaving compatibility properties in place would keep two styles alive, so I'd rather switch every call site to the getter.

I'll keep each query string exactly as it is, with the same parameter names, order and concatenation, and change only how the two codes are read. Null handling stays as before, since string concatenation still prints "null". Other callers across the project need the same switch, so I still need to search the whole project for any remaining `ViewHelper.companyCode` and `ViewHelper.empCode` reads. A test should check that the plaintext URL passed to `encryptData` carries the expected comp_code and emp_code values.